When the main screen is opened again in a process that has already run it once, it does not go straight to the home pages. It goes through app initialisation again, even though the session cookie was already loaded earlier in that process. Relaunching from the launcher should show the home screen directly, as it does after login.

Today MainActivity calls ShowHome() only when the intent carries the "formLogin" extra, because the login path has already loaded the Cookie. Every other launch that gets past the early return goes to AppInit.SetActivity(this). Within one process, though, a previous start of the main screen has already set up the home web views and cookie state. Running initialisation again on a second launch is wasted work and probably leaves the screen waiting on a flow that was meant for a cold start. The static HomeWBMgr.instance is a cheap signal that the home web views were built earlier in this process, so I add it as an alternative condition rather than inventing a new flag. I also update the comment to cover both cases.

I should check that HomeWBMgr.instance is only set after the cookie is actually in place. I should also check that it is never left stale after logout, or a relaunch would skip init wrongly. Tests should pin down the relaunch itself: launch, destroy, launch again, then a page prompt on HomeWBMgr.GetWebView(0) still reaches its handler.